Record classes such as CriteriaPairRecord, StyleRecord2, CellRule and ExtendedRecord4 reach the same primitive helpers (read/write a char, copy a string value with a default) through different utility classes, such as RuntimeSupport, CoreUtil and RecordIO. That makes it hard to know which implementation a record relies on and easy for the copies to drift apart. I want every record to use one shared set of these helpers, with the bytes read and written unchanged.

Today CriteriaPairRecord calls RuntimeSupport for everything primitive. Each formula setter releases the old value and stores the result of copyElcOrDefault(val, true, TriBool._invalid_bool). readFrom reads keyA then keyB with readChar before handling the two slots. writeTo writes keyA then keyB with writeChar, chained through ok_all. The sibling records do the same through CoreUtil or RecordIO, so the one thing I want to fix is where these helpers live. I am pointing every call site at the common CurrencyData helpers. I could have RuntimeSupport forward to them instead, but that would keep two entry points alive. The other records are moving their calls directly, so CriteriaPairRecord should follow the same pattern.

The main risk is a helper that looks the same but behaves differently. The comment in the setter says readFrom releases its text right after the call, so copyElcOrDefault must still return an independent copy, not the argument itself. Read and write widths must match: readChar and writeChar here have to consume and emit the same size as before, or getLength and the fixed field order stop lining up. ExtendedRecord4 moves from readCharData to readChar, so I will check that mapping too. A test should round-trip a CriteriaPairRecord and get identical bytes back. It should also confirm the formulas survive the caller releasing its string. Afterwards I still need to find any remaining RuntimeSupport callers before deciding whether it can go.